The file "more actions" popup no longer responds to its menu entries. Its click handling still expects the old generic view ids (first_text through seventh_text, cancel_text), but the entries now carry descriptive ids. Each entry should again report its fixed position (star 0 through delete 6) to the listener, and cancel should just close the popup.

Right now onClick dismisses the popup and then matches v.id against R.id.first_text through R.id.seventh_text and R.id.cancel_text, sending positions 0 to 6 with config to listener?.onItemClick. The entries now probably use ids like tv_add_star, tv_rename, tv_add_private, tv_copy, tv_move, tv_bulk_operations, tv_delete and tv_cancel, so no branch matches and taps are lost, or the build breaks. I will rename each branch to its descriptive id but keep every position exactly as it is. Callers switch on those integers, so renumbering would quietly break them. Cancel still only dismisses.

The binding already exposes a sortText field, and fifthText looks as if it becomes an optional view there. So I will register the listener on binding.sortText and leave sixthText and fourthText alone. I still need to check where the other entries get their click listeners and whether sortText's id matches one of the branches. A test should tap each entry and check the position it reports. It should also check that cancel sends no callback and that the popup is dismissed before the callback runs.